Readability cleanup in Reader. Several local variables have unclear generic names, such as `decode` for the decoded env, `jSONArray`, and `arrayList`. `doReadPublic` also passes a bare `1` as the coding type, so a reader cannot tell which protocol it means. Names should say what the values hold, and the public read should name its protocol instead of using a magic number. Behaviour must not change. Neighbouring classes are getting the same naming pass.

`doRead` reads the file at `path` into a byte array and passes it with `type` to `Decoder.decode`. It keeps the result in a local called `decode`, which reads like a verb and sits right next to the `Decoder.decode` call. I'll call it `decoded`. The relative-apps method parses `AuthApiConfig.getRelativeAppsString()` into a `JSONArray` and copies at most `Math.min(length, 5)` entries, each cast to `String`, into a list. On any `Throwable` it returns an empty list. I'll rename `jSONArray` to `json` and `arrayList` to `relativeApps`. The loop bound, the cast, the cap of 5 and the catch branch all stay exactly as they are.

The more meaningful part is `doReadPublic`. It calls `doRead(path, 1)`, and only the comment explains that 1 is the public protocol. I'd rather use the named public-protocol constant on `CodingProtocol` than define a local one in Reader, so the meaning lives next to the encode and decode code. I still need to check that this constant exists and equals 1. The comment saying `doReadPublic` always uses 1 has to stay true, and `Decoder.decode` receives `type` unchanged. The other touched classes (SPUtils, Paths, CodingProtocol, LocationInfo, EnvironmentManager, PersistEnv) get the same renaming. PersistEnv's `clone_2` becomes `copy`, so its callers need a look. Tests should confirm that `doReadPublic` passes the same type value as before, that a relative-apps array longer than 5 still yields exactly five entries, and that malformed JSON still yields an empty list.